The record adapters bind their rows through a view-holder API whose names are unclear single letters (a holder class `c`, methods `a` and `c`). That makes the binding code hard to read and review, and it ties the adapters to those names. They should use the RecyclerView adapter library's readable, documented API, and every row should render exactly as it does today.

`RepayRecordAdapter` overrides `a(c holder, RepayRecord data, int position)` and fills `tv_status`, `tv_time` and `tv_amt` through `holder.a(...)`. Nobody can tell from these names what they mean. The amount is shown as "￥" plus the formatted `affect_money` with every hyphen stripped. The sibling adapters (`BorrowRecordAdapter`, `RepayPlanAdapter`, `LoanScheduleAdapter`, `RepayListAdapter`) use the same pattern, and all but `BorrowRecordAdapter` use `holder.c(...)` for view lookups. I'm moving all of them to the library's `com.zhy.adapter.recyclerview` classes: `ViewHolder`, `setText`, `getView`, and `convert` as the bind hook. Adding local helper aliases would only hide the unclear names.

Because `RepayRecordAdapter` extends `BaseRecyclerAdapter` and overrides the bind method, its `@Override` compiles only if that base class also declares `convert(ViewHolder, T, int)`. That class probably has to change in the same pass, and any other subclasses of it still need a look. This is a rename only, so the displayed text must stay the same. A test should bind a sample `RepayRecord` and check that the status, time and "￥"-prefixed amount strings come out as they do now.